The private-message model stores a message's id, sender's name, text and unread flag in fields named senderName, province, city and count. These names say nothing true about the data. That makes the inbox, the detail view and the delete path easy to misread or break, since "senderName" is really an id. The fields should carry names that match what they hold, and inbox, system messages, detail view and deletion should behave exactly as they do today.

In the detail screen the body text is taken from currentMsg.city, and the "发送者:" line shows currentMsg.province. deleteCurrentMsg passes currentMsg.senderName to App.deleteOnServer, even though App.loadInbox fills senderName from column 0, which is the message id. The only thing that makes these names readable is a comment on loadInbox. I will rename the fields on MessageInfo rather than add accessors or extend that comment, because every reader touches the fields directly and a second name would just split them. So senderName becomes id, province becomes sender, city becomes text and count becomes unread, and sender and unread each get a short doc comment. The initial values stay as they are: sender and text start null, and time, id and content start empty.

Every use has to move with the rename. That covers loadInbox and the system-message loader in App, the list building and the unread branch in MessageScreen, including deleteMessage keyed by id, and this detail screen. AppTest and PlatformTest read the old names too. The tests should keep pinning down the same behaviour under the new names. The newest inbox message reads unread only once, system messages have sender "系统", deleting by id succeeds once and then fails, and the decoded text arrives intact.